The news list has several failure paths. When a refresh comes back empty, the old articles stay on screen and the empty-state view never appears. Loading more on an empty list can crash. Hiding an article reads the standard list adapter's data, so it can fail or use the wrong rows when the waterfall layout is in use. When the fragment's view is recreated, the waterfall grid can end up with no adapter and the list may not reload. I want each of these cases to show the right content instead of crashing or showing stale content.

I start with the empty-response branch of the list request. When `items` is null or empty, the code calls `srlRefresh.finishLoadMoreWithNoMoreData()` and returns. The comment says this is intended even on a refresh: the current list stays and the no-content layout is not shown. That is the stale-content bug. A refresh is the case where `pageIndex` is still 1, since `addData` advances it only after a response with items. So when `pageIndex == 1`, I will call `setData(new ArrayList<>())` and make `lvNoContent` visible. On later pages the current behaviour is right and stays as it is. I will also rewrite the comment so it no longer describes the old behaviour.

The crash in `onLoadMoreData` comes from reading `itemList.get(itemList.size() - 1)` before any check. On an empty `articleList` that index is -1. After the refresh change an empty list becomes more likely, so this has to be fixed too. The last item is needed only in the else branch, which handles falling through to the secondary category when first-level pages are used up. I will move the lookup and `data_type` into that branch, and send an empty list to the first branch with `|| itemList.isEmpty()`. That branch only sets `isLoadTwoType = false`. This seems better than returning early, because the normal first-level paging path still runs and the secondary-category switch is never tried without a last item to base it on.

The hide-article path loops over `newsListAdapter.getData()` twice: once to release video players for `article_mode == 2` rows, and once to rebuild the list without hidden ids. In the waterfall layout the active adapter is `subscribeWaterFallAdapter`, so `newsListAdapter` may be null or hold data that does not match what is on screen. `articleList` is the list both adapters are built from, and `findViewByPosition(i)` is meant to line up with it. I will iterate `articleList` in both loops. I should check that `articleList` still holds the same rows as the visible adapter after `setData`. It probably does, since `setData` is the single entry point.

For the waterfall grid, the adapter is created only when `subscribeWaterFallAdapter == null`. If the fragment's view is recreated, `rvNewsList` is a new RecyclerView but the field still holds the old adapter, so nothing is attached. I will also rebuild the adapter when `rvNewsList.getAdapter() != subscribeWaterFallAdapter`. This works better than nulling the field in a teardown callback, because it reacts to the actual state of the view. A listener is set again on the new adapter as well.

Along the same lines, `isLoad` probably guards against loading twice. It survives view recreation, so a rebuilt view might never fetch data. I will reset it to false after `initBundleData()` in the view setup, so a fresh view loads again. I still need to check that nothing between `initView` and this reset relies on the old value.

Tests should cover four things. An empty first-page response should clear the list and show `lvNoContent`. An empty later page should leave the list alone. `onLoadMoreData` on an empty list should not throw. Hiding an article in waterfall mode should remove it and keep the other rows. Recreating the view in waterfall mode should leave `rvNewsList` with an adapter attached and trigger a reload.